The key navigation handler still takes its coroutine scope as the odd `CoroutineScope3` type. The rest of the train-stops screen code passes the standard kotlinx `CoroutineScope`. The handler should accept and store that standard type so its callers type-check consistently and the code reads plainly.

KeyNavHandler keeps a scroll scope in the field `scrollAction`. Both that field and the constructor parameter are typed as `CoroutineScope3`, and what that name denotes is unclear. The neighbouring code is moving to the real kotlinx types. ComposeScreenFactory casts its remembered scope to `CoroutineScope`. JourneyDayRowContent stores a `CoroutineScope`. TrainScreenTask launches with a `CoroutineScope` cast. Once those callers pass a `CoroutineScope`, this constructor no longer matches them.

The fix is to retype the field and the parameter to `CoroutineScope` and leave everything else alone. The assignments in the constructor stay the same. I will check how `scrollAction` is used elsewhere in the class, probably in a launch call, so that the call still resolves against the standard type. I will also look for any remaining `CoroutineScope3` references in files I haven't updated yet. A compile of the whole module is the real test. Beyond that, a test that builds the handler with a plain `CoroutineScope` and checks that key navigation still scrolls would be enough.